The business frame binding classes, and several political frame bindings, look up each child view through a helper called a.m from an import of c.a. That name tells a reader nothing about what the call does, and it depends on a class that is not part of the standard view binding library. I want these lookups to use the standard view binding child-lookup call, so that the binding code is readable, matches what view binding normally produces, and does not depend on that unclear helper. Lookup order, casts and the missing-id behaviour should stay exactly as they are.

In BuisnessFrame4Binding's bind method, the root view is cast to RelativeLayout. Then, in field order, each child is fetched with a.m(rootView, id): the email, name, profile, website, WhatsApp and address views, then userframe4. Each result is cast to TextView, ShapeableImageView or ImageView. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing resource. What a.m actually does is unclear from its name. Presumably it finds a child view by id and returns null when none exists, since the null checks depend on that.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings in place of c.a. That library method has the contract the surrounding code already expects: it returns the matching child view, or null when there is none. The casts, the null checks and the break to missingId therefore keep working as they do. I could instead rename or wrap a.m, but that keeps the unclear dependency in place. Calling the library method directly is the clearer choice. It also needs the viewbinding artifact on the classpath, which the sibling classes implementing ViewBinding suggest is probably already there.

The same swap has to happen in every binding that imports c.a, including the other business and political frame bindings. Once none use it, I still need to check whether anything else relies on c.a. One edge case to keep: if a view under an id has the wrong type, the cast still fails, for example a plain ImageView where a ShapeableImageView is expected. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the failure reports that child's id, just as it does now.